Event descriptions lose or corrupt data when one of the stored values is empty or a wallet name contains a semicolon. An empty value at the end makes parsing fail or drop the field. Descriptions should round-trip reliably through saving and reading back.

The description string is written as `;`-separated tokens with a trailing `;`. `getDescribe()` reads it back with a plain `split(";")`, which silently drops every trailing empty token. If the last field written is an empty string, such as an empty wallet or folder name, that token disappears. The loop then probably reads past the end of the array, or misaligns. A wallet name containing `;` is worse: it splits into extra tokens, and a later one gets taken as a type character.

I'll split with limit -1 so empty tokens are kept, and stop the loop before the last token. With that limit the trailing `;` always leaves one empty last token, and `charAt(0)` on it would throw. I'll strip `;` in `setWallet` rather than add escaping, since escaping would change the stored format that existing data depends on. I also need to check whether other string setters need the same treatment. Tests should round-trip an empty trailing value and a wallet containing `;`.